The design editor's fragments expect the main pixel board to offer a set of operations it does not have yet. The affected features are reading out the whole board as bytes, stepping and restoring the sand preview, showing an animation frame or a full-canvas picture, refreshing the sand preview, resetting the canvas, and starting, redrawing or discarding the text being edited. Until the board offers these, the editor cannot drive frames, sand steps or text. The board should expose them, built on what it can already do, so the editing screens work again.

The fragments treat the board as the one place that knows its pixels, sand history and text overlay. They call `stepFrames` and subscribe to the step index it emits. They call `updateSandView` when a preview event arrives in sand mode. The board already has the building blocks: `toBytes`, `applyBytes`, `resetCanvas`, `shiftSandPage`, `getStepSize`, the text frame helpers, and the `pixelTextView`. What is missing is the vocabulary the callers use. Everything I add should be a thin adapter over those blocks, so the board's state logic stays in one place.

Most adapters are one line. Both byte getters return `toBytes()`, in the cell-after-cell order a bean stores. `setCurrentFrame` moves the `SandModel` index. `clearTo` passes its argument to `resetCanvas`, and `resetFrames` resets with 0. `stepFrames(step, forward)` calls `shiftSandPage` with the direction inverted, because that method takes the opposite sense. `applyStep` passes a flag it calls `loop` as the second argument, so I still need to check that this flag really means "forward". `setWholeImageData` is `applyBytes` with pixel mode on.

Some edge cases need care. `showFrame` must do nothing on null or empty data, so an empty frame leaves the cleared board instead of failing inside `applyBytes`. `updateSandView` is called from an event handler that may not be on the UI thread. So I wrap the work in an Observable that moves to `AndroidSchedulers.mainThread()` before applying bytes, and then emit `getStepSize()` so the caller can update the counter. I also need to check that `Observable` itself is imported in this file.

For text, `refreshBoard` only redraws. `refreshText` also re-measures the layout first. `clearCells` clears the text cells, empties and redraws the text view, and hides the frame. `initTextFrame` clears, places the frame at the origin using the text view's `frameWidth` and `frameHeight`, shows it, and opens input. `SandModel` needs an import.

A test should pin down a few things. `showFrame` with empty data leaves the board untouched. `updateSandView` emits the step size after the bytes are applied. `stepFrames` forward and back move the sand index in the expected direction. `getFrameDataList` round-trips through `setWholeImageData`.